Once the free readings are used up, opening 十年大运 or 流月流日 from 本命 (and opening them again after closing) sends the flow-reading request more than once per open: the page asks again when it resumes, and overlapping month refreshes each send their own. Each open should send exactly one reading request, so a refused reading is not requested again until the user becomes a member.

Right now `refreshLiuyue` starts a fresh `loadLiuyue(true)` every time it is called while `nav` is a `LiuyueDate`. Nothing tracks that job, so back-to-back calls overlap and each one sends a request. The resume coroutine calls `loadSelection(selection, request, false)` with no conditions. Because that observer is registered again on every page, a reading the server has already refused is asked for again on each resume. When a month view opened from the entry is closed, `nav` still holds the month date while the route closes. That probably lets the next open start from a stale month state and refresh one extra time, so I reset `nav` to `OverviewNav.INSTANCE` before `requestCloseFortuneRoute()`.

I store the month load in `detailJob` and skip `refreshLiuyue` while that job is active. `selectLiuyueScene` cancels `detailJob` first, so a scene change still loads the new scene instead of being swallowed. For resume, I add a small `resumeSelection` wrapper rather than changing `loadSelection`, because the other callers of `loadSelection` are explicit loads that should still go out. The wrapper returns null only when `flowReadingQuotaExhausted` is set, the user is not a member, and `pendingSelection` matches the selection. Members, and any different selection, still load. The resume coroutine has to call the wrapper. A Robolectric test should open the decade and the month from 本命 several times past the free readings and check that `ai/flow-reading` requests for each layer come to one per open.